The GUI running in the same process as its project can read matrices, but it cannot create or change anything through the project. It cannot add a matrix, replace a matrix's values, add a presentation of several matrices, or add or edit a chart. Charts and presentations also come back as plain generic items, so their own features are unreachable. The new chart editor needs to save a chart into the project and later change it. Matrix and presentation editing need the same kind of access, with project and item listeners told about every change.

Right now the local project is a thin pass-through for reading. toRemote has one special case: a MATRIX becomes a RemoteMatrix, and every other item type falls back to a generic RemoteItem. The only typed accessor is getMatrix. The IRProject interface now declares addMatrix, updateMatrix, addPresentation, addChart and updateChart, so this class has to implement them. Otherwise it no longer compiles as an IRProject.

First I extend toRemote. A CHART goes through RemoteChartFactory.build with the chart and this local project, not the raw project. I pass this because the remote chart probably needs to reach matrices and the project through the remote interface, and I still need to confirm that in the factory. A PRESENTATION becomes a RemotePresentation over the project, the same way matrices are wrapped. The add methods all return through toRemote so the caller gets the correctly typed handle and can cast to IRChart, IRPresentation or IRMatrix.

The additions follow one pattern: build the item, call project.addItem, and return the wrapped item. addPresentation resolves every matrix name with project.getMatrix before it constructs anything. An unknown name then raises a ProjectException and nothing is half-added. An empty array just gives a presentation with no matrices. The "name must be new" rule from the interface comment probably lives in project.addItem, and I need to check that it really rejects a duplicate. updateMatrix fetches the matrix, calls setValues, then project.itemUpdated, so project listeners hear about it. Whether the matrix's own listeners fire from setValues still needs a look.

updateChart is the delicate one. Applying the build straight onto the live chart is tempting, but if the build is invalid the chart could end up partly changed. Removing the chart and adding it again would drop its structure listeners and any remote handles that already point to it. So I first run build.buildChart(project) and throw the result away; it exists only to raise a ChartException before anything changes. Only then do I call applyTo on the existing chart, fireStructureChanged, and itemUpdated. The cost is building the chart twice, which is acceptable for an editor save.

Other code has to follow. ProjectXML needs to write and read chart and presentation elements so saved projects keep them. Any other IRProject implementation, such as a server-side one, must gain the same methods, and that still needs checking. Tests should pin down several things. An updateChart with a bad build leaves the chart unchanged and fires no structure event. A successful updateChart fires exactly one structure event and one project update. addPresentation with a missing matrix throws and adds nothing. Adding an existing name fails. toRemote hands back IRChart and IRPresentation instances for those types. A project with a chart and a presentation survives a save and reload.